The list adapters use parameter names like paramContext, paramItemList and arg0, which make signatures and listeners hard to read and hide what each value means. They should use plain descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In SearchGroupListAdapter the constructor takes an Activity named paramContext and builds the inflater and mContext from it. setContext uses the same name, and the product-detail click listener's onClick receives a View named arg0 that it never reads. The names say nothing the type does not already say, and the "param" prefix is noise. The same pattern runs through the sibling adapters: SearchItemListAdapter, ShippingAddressAdapter and TrackOrderAdapter. I will rename to context and v, matching the Android convention for View.OnClickListener. In the other adapters I will use the conventional names convertView, parent, buttonView and isChecked, plus descriptive ones such as itemList and index.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected and the work stays local to each file. I need to make sure every use inside a body is renamed consistently, so nothing still points at an old name. No new test is needed. It should be enough that the project compiles and existing behaviour, such as the product-detail intent and its productSlug extra, still works.